Several Compose-related helpers in the dispatch function still go by short, meaningless type names. These are the semantics properties holder, the composition-local map used as a scope, and the factory object that holds the canvas in the drawing case. Anyone reading the code can't tell what each case works with, which slows review and makes mistakes likely. These references should use descriptive names that match the rest of the codebase, with behaviour left exactly as it is.

DispatchFunction.invoke switches over integer cases. A few of them refer to types whose names say nothing. Case 12 and the later Role case read semantics keys off m43. Case 19 casts its argument to mh2 before reading compositionlocals from it. The canvas-clipping case casts canvas.m to m02 before reaching the AndroidCanvas and calling n with the float bounds. Other files are being moved to clearer names at the same time. The same m43 keys become SemanticsProperties (heading, contentDescription, selected), mh2 becomes CompositionLocalMapBase where composer.l() is stored, and m02 becomes HttpDataSourceFactory where it is built with 16 in StreamUiUtils. This file needs the same references updated so it keeps lining up with those classes.

I'm only swapping identifiers. The casts, field accesses (.y, .c, .m), the arguments to n, and the try/finally that restores the canvas with qz1.t all stay as they are. I'll leave the other short names alone for now (lh1, qz1, SemanticsPropertiesKt.a[1]) rather than guess at their meaning. One thing to check: the canvas case now casts to HttpDataSourceFactory, which looks odd for a drawing path. I should confirm that type really is what canvas.m holds. If it isn't, the cast will fail at runtime. A build plus a quick run of the screens that exercise these cases should be enough. There is no behaviour to pin down beyond "nothing changed."